When a driver opens a reservation detail and the fetched order has status 0, the app always shows "订单已被抢!" (order already taken), even when the order was actually cancelled. The alert should show the real reason the server gives, so drivers are not misled.

Right now, when the response type is "chauffeurappointmentorder" and the decoded OrderInfo has status 0, the presenter plays the order_rob sound and stops TTS. It then shows a fixed dialog saying the order was grabbed, and returns without drawing the map. Status 0 covers more than one outcome, taken or cancelled, so the hardcoded text is wrong whenever the order was cancelled. The server's reply carries a message that explains which case it is. I'll show that message through DialogUtils.showDialogMsg and update the comment to match.

I could branch on some cancel flag locally, but nothing in the present code tells the two cases apart. Using the server text avoids guessing. OrderInfo probably needs a msg field and getter, and that still needs a check or a change in the model. If msg comes back null or empty, the dialog would be blank, so a fallback to the old text may be worth adding.

A test should pin down two things for status 0: the dialog shows exactly the msg from the reply, and no map is drawn.